The file-loading methods in IntervalMap, Doubles and Integers, leave the input file open whenever reading or parsing throws partway through, because the close happens only on the success path. The file should always be closed, whether loading succeeds or fails, so repeated loads do not leak file handles.

Right now both Doubles and Integers open a DataInputStream over a FileInputStream inside a try block. They read lines with readLine, split each line on a space and call put. They close the stream only after the loop finishes. If Integer.valueOf or Double.valueOf throws on a malformed line, or if a line has too few fields and indexing s2[1] fails, control jumps to the catch. That catch just prints the exception, and the stream is never closed. I could add a finally block with a null check, but try-with-resources does the same job more cleanly and removes the manual close call.

In Doubles I move the size = 0 reset ahead of the try, since it does not need to sit inside the resource scope. The printed exception message and the per-line parsing stay as they are. A test should load a file with a malformed line and check that the stream gets closed. It should also check that a well-formed file still loads the same entries, and that size is still counted per line in Doubles.